The `HWSession` interface declares `updateCustomAttributeTemplates` with a misspelled parameter, `defintionXML`. The same misspelling appears in the JNI implementation, and that class also has several typos in its comments. These show up in IDE hints and generated docs, so they look sloppy to anyone who uses the API. The spelling should be corrected.

In `HWSession`, `updateCustomAttributeTemplates` takes the byte-array parameter `defintionXML`, sitting between `templateXML` and `listDefinitionXML`. `HWSessionJNIImpl` overrides the method with the same misspelling. Java parameter names are not part of the method signature, so renaming the parameter to `definitionXML` in both places changes nothing for callers or for binary compatibility. Overrides also do not have to match parameter names, so I could fix only the interface. I would rather keep them consistent, though. In the implementation I also have to rename every use of the parameter inside the method body, probably where it is added to `InParams`. Otherwise the code will not compile.

While I am in the implementation, I will also correct the comment typos "ActivitySequnece" and "Process iD". They are harmless cleanups. No behavior changes, so a successful compile is the real check. Any test only needs to confirm that `updateCustomAttributeTemplates` still passes the definition bytes through in the same position.